The reader's catalogue now greys out and locks units that lie past the sample book's trial pages until the book is bought, but the component tests for the catalogue do not cover this. The existing test also assumes every unit is open, which no longer holds for the sample book. I want the tests to pin down which rows show the lock for an unbought book, that buying removes it, and to keep the jump-to-page test independent of locking.

Today the catalogue test opens the sample reader through SampleBookReader.open(), reads the rows, taps the fourth row (Unit 2 Colours) and checks that the highlight moves there. The sample book's trial pages end at page 2, so Unit 2, which starts on page 3, is now locked, and a lock greys the row. The test is about listing, highlighting and jumping, not about purchase state, so it should not depend on locking. I mark the book "1212001" as bought in the stub server's BookService.bought before opening the reader. Lowering the trial range or special-casing the sample data would hide the real behaviour, so I leave both alone. A bought book is the normal way to have no unit locked.

For the lock itself I add a test with a small helper. It opens a fresh reader, renders the rows, and maps each RecyclerView child to whether its iv_lock view is VISIBLE. I reopen the reader after buying because the bought state is probably read when the reader opens, not observed live; that still needs a check. Unbought, the expectation is that only the last row, Unit 2 Colours, is locked. The headers and the Unit 1 row are not. Bought, no row is locked. Because BookService.bought is shared state in the stub, tearDown removes "1212001" before forgetting the books, so neither test leaks a purchase into the other. Removing it when it was never added does no harm.